Two launch methods in the DKX task order detail screen copy the `extraModel` field into a same-named local variable before passing it to the started screen. The copy adds nothing and hides the field. The code should read the field directly, with the same behaviour, so it reads clearly and matches the cleanup in other screens.

In `openFanAnDesign` and the method that opens `YwDispatchDkxTaskConfigGluActivity`, the code declares a local `YwDispatchExtraModel extraModel = this.extraModel` and puts that local into the intent under `YwDispatchExtraModel.TAG`. The local shadows the field. Since it is only a same-named copy of the reference, it has no effect except to make a reader check that the two are the same object, which the comment has to explain. Dropping the local lets `i.putExtra(YwDispatchExtraModel.TAG, extraModel)` refer to the field. The started screens still receive exactly this screen's intent data.

I'll shorten the comment in `openFanAnDesign` to just say the started screen gets this screen's model. The "same as openFanAnDesign" comment in the second method stays accurate. Nothing else in these methods changes, and if the field is null the outcome is the same as before. The same shadowing cleanup fits the other activities where a local copies a field. A test only needs to confirm that the launched intents still carry the field's model under the tag.